Visibility calls in the basket screen, and in several other screens, pass bare integers like 0 and 8 to setVisibility. A comment has to explain what each number means. This is hard to read, easy to get wrong, and the comments drift from the code. The calls should name the visibility states directly, so the meaning is clear without a comment. The behaviour on screen must stay exactly the same.

In BasketStateObserver, the cart-state branch sets contentView and footerView visible when the cart is not empty, and emptyView visible only when it is empty. It also shows couponView only when m.hasCoupon is true. All four calls pass 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. I will swap the literals for View.VISIBLE and View.GONE and keep every condition and branch order as it is. In particular, couponView keeps its inverted form, "if (!m.hasCoupon) GONE else VISIBLE", so no logic changes. The comment then drops its number mapping and keeps only the description of what shows when. The file probably needs an android.view.View import if it lacks one, so I should check the imports.

The same cleanup belongs in the other places that use raw constants. DockTextViewHolder, ThanksFragmentHandler, ExpandableDetailAdapter, CouponsAdapter and HomeActionHandler all pass visibility literals; CouponsAdapter's 4 means INVISIBLE. DispatchTask passes a bare 1 for the bindService flag. ExpandableDetailAdapter asks for the inflater with the "layout_inflater" string. These should use View.INVISIBLE, Context.BIND_AUTO_CREATE and Context.LAYOUT_INFLATER_SERVICE, with imports where they are missing. The constants have the same values, so behaviour does not change. A test should check that an empty cart shows emptyView and hides contentView and footerView, and the reverse for a full cart. It should also check that couponView follows hasCoupon.